The module registry does not build against the kotlin-reflect runtime it targets. It refers to a `ModuleData` type and a `safeClassLoader` helper that do not line up with what the library exposes. It also clears a `strongLoader` field on the cache key. `getModuleData` should hand back kotlin-reflect's own `RuntimeModuleData` for a class's loader, with one instance shared per loader. That way, reflection built on top of the registry compiles and reuses the loaded module data.

Today `getModuleData` takes a class and finds its class loader through the `safeClassLoader` extension. It wraps that loader in a `WeakClassLoaderKey` and looks it up in `moduleCache`, which maps keys to weak references of `ModuleData`. On a miss it calls `ModuleData.load` outside any lock and retries until the map holds a live entry. In a finally block it nulls `strongLoader` on the key so the key stops pinning the loader. The problem is the names it is written against. The value type and the loader helper need to be kotlin-reflect's `RuntimeModuleData` and the `ReflectClassUtilKt.getSafeClassLoader` function. I call these from the class, not as extension syntax. Creation goes through `RuntimeModuleData.Companion.create`. The key's field is probably called `loader`, so the finally block needs to clear that instead; I need to confirm the field name in `WeakClassLoaderKey`.

I keep the lock-free load-then-`putIfAbsent` retry unchanged. The fix is about types, not concurrency. The cache and the return type both change to `RuntimeModuleData`, so callers of `getModuleData` need a look. Alongside this, the value caches (`CacheFactory.create` and `ClassKeyCache`) get a non-null `V : Any` bound, probably to fit the stricter typing. A test should check three things. The same loader must yield the same `RuntimeModuleData` instance, even under concurrent calls. Different loaders must yield distinct instances. After the call returns, the query key must no longer hold its loader.